The media screen toggles the system bars through a one-letter extension, `a`, on the system UI controller, which hides what the call does. The fragment should say plainly that it sets system bar visibility when switching between landscape and portrait, so readers don't have to look the call up.

Right now MediaFragment calls systemUiController.a(false) in the landscape branch, before showMediaPlayerLandscape, and a(true) in the fallback branch that shows MediaPlayerPortrait. Which branch runs depends on orientationState. The `a` helper lives beside showMediaPlayerLandscape, and its own doc comment says it is just a shortened name for accompanist's isSystemBarsVisible. All it does is assign that property. The one-letter name is the only problem, because a reader has to go find the helper to learn that it hides or shows the bars.

I'll assign isSystemBarsVisible directly in both branches and delete the `a` extension. That is clearer than giving the wrapper a better name, because the library property already says exactly what it does. Behavior should not change: landscape hides the bars and every other orientation shows them. I still need to search the project for other callers of `a`, since the helper is internal and something else may use it. A check could confirm that rotating to landscape hides the bars and rotating back to portrait shows them again.